Calling mark() on this molecule input stream and then reading past the end of the buffered data can quietly discard the marked bytes, so a later reset() no longer returns to the mark. Format detection and callers that peek ahead rely on mark/reset, so the marked data must survive within the requested readlimit.

Right now compact() drops everything before the current position whenever start > 0 and start == end. It advances bufOffset by start, zeroes start and end, and sets markStart back to 0. mark() only records markStart = start and says nothing about how long that position has to stay valid. So once the reader drains the buffer and a refill calls compact(), the bytes after the mark are gone, and reset() lands on whatever sits at index 0 of the new data.

I'll record an absolute limit in mark(), markEnd = bufOffset + start + readlimit, and let compact() discard only when bufOffset + start > markEnd. markEnd starts at -1, so with no mark compact() behaves as it does now. Using absolute offsets keeps the limit correct after bufOffset moves. When compaction is skipped, the refill path still needs a look. It probably has to grow the buffer or append after end so the data stays reachable. A test should mark, read across a refill within readlimit, reset, and get the same bytes again.